The wallet SDK tests cover card payment, but two flows that users hit every day are untested. The first is a user who signs in to the wallet and then backs out of payment options. The merchant should be told the user cancelled, and the screen should say so. The second is a user whose wallet balance is too low, who tops it up by card and then pays from the wallet. That flow should still end on a booked seat with the wallet balance at zero. Both paths move money or end a booking, so a silent regression there is costly.

Today the test class drives a card payment from start to finish. It builds the DirectPayActivity controller, opens the gateway page with payOnGateway, and steps through the handler screen. Then it feeds the last screen's intent back into DirectPayActivity with newIntent. Finally it passes DirectPayActivity's result code and intent to the fragment in R.id.payment_frame through onActivityResult with SENDER_DIRECT_PAY, the way the system would hand it to the card form that asked. All of that return leg is inline in one helper, and it assumes the screen before DirectPayActivity is always the one after the gateway handler.

The add-balance-then-pay flow ends differently. After the gateway, the user lands on a WalletDebitConfirmation, confirms the debit, and only then does control return to DirectPayActivity. If I copy the return leg into a second test, the onActivityResult wiring will be in two places. So I'll pull it out into a static helper, backToDirectPay. It takes the host, the DirectPayActivity controller and whichever activity came last. It feeds that activity's next intent into DirectPayActivity, idles, delivers the result to the payment_frame fragment, and returns the WalletResponseActivity. The existing helper then ends with a single call to it with next(handler). Making it a parameter is better than branching inside the old helper on which screen came last, because the caller already knows.

For the cancellation test I open options for a fresh day and seat, sign in to the wallet, and press back on the selector. A confirmation AlertDialog comes up, and I press its positive button. The intent to the merchant should carry statuscode "43". Building WalletResponseActivity from it should show the alert "User Cancelled Transaction". That pins down both the code the merchant receives and the message the user sees.

For the top-up test I seed asha's wallet with a balance of 200.0 before signing in. The confirmation screen should read "You need to add Rs. 450.0 to your Zentro wallet.". Then I confirm and move through CardOrNetbanking. I have to wait until button_saved becomes visible, because that screen loads asynchronously. Then I pay by credit card with the test number and build DirectPayActivity from the host's next intent. I take the order id out of the gateway page's postData and mark it paid on the server before calling payOnGateway. Otherwise the server would treat the top-up as unpaid.

The debit screen should then show "Wallet balance Rs. 650.0", the 200 I seeded plus the 450 added. After confirming, backToDirectPay should return a merchant screen with statuscode "0", and the next activity should be SeatConformation_Activity. The wallet balance should end at 0.0. I'll also add that zero-balance check to the existing card-payment test, so both paths confirm the wallet was actually debited and not just that a ticket screen appeared.

Each test uses its own day, 31 and 32, and its own seat, so the bookings don't overlap with other tests on shared server state. Other test classes are getting their own day numbers too, and I should check that mine don't clash with them. The top-up test mutates the seeded wallet map directly, so it depends on that map being reset per test. That is probably done in the server setup, but I'll check it.